Feedback sent from the signed-in settings screen is reported as successful even when the backend refuses to store it. The user should see a failure status in that case, so they know their feedback did not arrive and can try again.

Today the signed-in settings test only covers the happy path. It sends feedback through ConfigActionHandler, checks that the stored row holds the email and comment, and checks that created_at falls back to the table default. Nothing checks what the settings state becomes when the backend rejects the insert. The feedback path probably treats any completed call as Success, so a refused write would still look like it went through. I want the refusal to surface as ErrorStatus on config.settingsState.

The simplest thing to pin down is the end-to-end behaviour rather than one internal return value. The test makes the fake cloud refuse the "feedback" table with a message, sends feedback again with the same email, and waits until settingsState is an ErrorStatus. I use awaitScreen because the state updates asynchronously. The production handler may still need a look so that a backend refusal actually maps to ErrorStatus.